The paging hooks for first page, next page, reload and their "loaded" callbacks live only on SimpleRefreshListActivity. Screens that extend BaseZlzsRefreshListActivity directly, such as the forum thread list, cannot use or override them. Every refresh-list screen should share one paging contract, so paged lists work the same way everywhere.

At present SimpleRefreshListActivity declares empty public loadFirstPage, loadNextPage and reload, each taking Object... params. It also declares the empty callbacks onFirstPageLoaded, onNextPageLoaded and onRefreshLoaded, each taking a String. Its onRefresh calls reload(). LunTanListActivity extends BaseZlzsRefreshListActivity and not the simple subclass, so it never sees these hooks. I am moving all six no-op methods up into BaseZlzsRefreshListActivity with unchanged signatures, and I am deleting them from SimpleRefreshListActivity. Existing subclasses and the reload() call in onRefresh then resolve to the inherited versions. An alternative would be to make LunTanListActivity extend the simple class. That would drag in the pullListView/page/isLastPage and scroll handling it does not need.

I am moving the javadoc along with the methods. The base class now documents the paging steps, and the simple class points to the base for them and keeps only the reload/completeRefresh note. I still need to check other subclasses for overrides that now accidentally override base methods, or that use a different signature. The base class also already has an abstract-style onRefresh, so nothing there should clash. A compile of all list activities, plus a check that a pull-down still calls reload(), is the main thing to verify.